The offline map screen has two problems. When the radar image file on disk is replaced, the map keeps showing the old picture, because Glide serves it from its cache for the same path. Only the title timestamp moves forward, so users see a fresh time over an old radar image. The red city boundary lines are also put on the map from a background thread. The map library expects to be called from the main thread, so this risks crashes or lines that fail to draw. The radar overlay should follow the file's current contents, and the boundaries should appear reliably.

Today the fragment loads the radar bitmap with Glide using DiskCacheStrategy.ALL, and the cache key is just the url. When a newer file is written to the same path, Glide keeps returning the cached bitmap, and gol.setImage gets stale pixels. The title above it is built from lastModified, so it does update. I don't want to turn caching off, because the image would then be decoded again on every visit. I'd rather add a signature derived from file.lastModified(). The key then changes exactly when the file changes, and an unchanged file still hits the cache. A modification time at coarse granularity could, in principle, miss a rewrite done within the same tick. That seems acceptable for radar updates.

The boundary code starts a Thread that reads MyApplication.getAutoStationCity().getBound() and builds the LatLng lists, which is fine off the main thread. But it also calls aMap.addPolyline inside that loop and appends to cityPolylines from the worker. I'll keep the parsing and PolylineOptions construction on the worker and collect the options into a list. Then I hand the whole batch to the main thread with one mapView.post, which adds every line and records it. One posted batch is better than one post per line, since there can be many bounds. The related screens switch to posting map calls as well, so the approach stays consistent across them. Because cityPolylines is only touched inside the posted runnable, it is no longer mutated from two threads.

There is an edge case. If the view is detached before the post runs, the runnable may probably be delayed or dropped, and that needs a look. A test should check two things. First, changing the file's modification time makes Glide deliver a new bitmap, while an unchanged file reuses the cache. Second, addPolyline is invoked on the main looper and all bounds end up in cityPolylines.